The drop-oldest emitter in the flow package, and the ChannelEmitter interface it implements, are written against opaque types such as Z_2, B.j_2, J8.c_2 and D8.E_2.a. From the code alone, nobody can tell they wrap a Compose Interaction shared flow with a 16-value drop-oldest buffer. The code should state its real kotlinx.coroutines, Compose and Kotlin types so it can be understood, tested and called directly, with no change in behaviour.

Today DropOldestEmitter builds its channel with b0_2.b(0, 16, c9.a_2.DROP_OLDEST, 1), and offer delegates to channel.e. Judging by the comments and the DROP_OLDEST argument, this is probably a MutableSharedFlow with no replay, 16 extra buffer slots and the drop-oldest overflow policy. offer is then tryEmit, and emit returns the suspension marker when emitting suspends, otherwise the Unit singleton. I will write it with MutableSharedFlow, SharedFlowKt.MutableSharedFlow, BufferOverflow, Interaction, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED and Unit.INSTANCE. The trailing 1 in the old call looks like a default-argument mask, so I am probably right to drop it and pass the three arguments explicitly. The logic stays as it is. emit still passes only COROUTINE_SUSPENDED through and maps every other result to Unit.

ChannelEmitter has to move to the same types, and its javadoc @see references must follow. Other callers of getChannel or offer probably need the same retyping and still need a look. A test should pin down two things. First, with a slow collector, offering 20 values always returns true and the collector then sees only the newest 16, values 4 through 19. This shows that DROP_OLDEST evicts the oldest values rather than refusing new ones. Second, emit on an emitter with no subscribers completes without suspending and returns Unit.INSTANCE.